When the community "attention" (follow) list goes empty, the top tab view hides the "all attention" header but leaves the previously added items in the container. Users can still see old followed entries. An empty list should leave no stale items behind.

In NTTopTabView.fillAttentionList, a non-empty recoveryData makes allAttentionLayout visible, and attentionContainer is cleared before items are re-added. The existing comment says that clearing makes repeated calls safe, including calls from updateFollowState. The else branch only sets allAttentionLayout to GONE and never touches attentionContainer. So if a user unfollows everything, or a refresh comes back empty, the child views from the last non-empty fill stay in the container. Whether they stay on screen probably depends on whether attentionContainer sits inside allAttentionLayout. That still needs a look, but clearing it either way is correct.

The smallest fix is to call attentionContainer.removeAllViews() in the else branch and reword the comment to match. I prefer this to hoisting the clear above the size check, because it keeps the current structure and the existing comment about repeated calls. A test should fill the view with some items, then call fillAttentionList with an empty list. It should check that the container has zero children and the header is GONE.